The account creation screen belongs to the login module's internals, but it is still public and visible to other modules. It should be hidden inside the login module, like the rest of the account creation flow, so that outside code cannot depend on it.

AccountCreationActivity is a public class that implements AccountCreationContract.View and AccountCreationContract.FlowController. The contract is now an internal interface, and Kotlin does not let a public class expose an internal supertype. So the activity has to become internal too. Android starts activities by reflection from the manifest, so an internal class still launches normally. The other option, making the contract public again, would leak the presenter and view types out of the module. That is the opposite of what we want.

Any caller outside the login module that builds the intent through the Factory companion's newIntent will stop compiling. I still need to check who calls it and route them through the module's navigation instead. While I'm here, I'm renaming the newIntent argument to params so it matches the presenter's start(params). Any caller that passes it by the old name has to be updated. A test should check that newIntent targets AccountCreationActivity and puts the params under PARAM_INTENT.